The DI module cannot yet provide the HTTP client, the session and profile stores, the traveller and auth repositories, or the traveller view models. TravellerRepository must be constructible from Java with just a SessionManager, and every repository should share the same JSON and status-handling client setup.

Today TravellerRepository takes a SessionManager and an optional HttpClient. The default builds a CIO client inline with ContentNegotiation on AppJson, expectSuccess set to false, and a defaultRequest that adds the bearer header from tokenStore.accessToken. The Java DI module wants to call new TravellerRepository(sessionManager), but Kotlin default arguments do not exist for Java callers. So I add @JvmOverloads to the constructor. The module also registers a bare HttpClient singleton for AuthRepository, which must be configured the same way. Copying the JSON and expectSuccess setup into the module would let the two drift apart, so I move it into a top-level appHttpClient() function. The module reaches it through TravellerRepositoryKt.

The repository's default then becomes appHttpClient().config with only the defaultRequest added. The bearer header therefore stays specific to this repository and does not leak into the shared singleton. The default client is still its own instance and not the DI singleton. I should probably check how both clients are closed.

A test should build the repository with only a SessionManager and pin down three things. It sends the current access token as a Bearer header, read per request. A non-2xx response does not throw. Bodies decode through AppJson. It should also check that the module resolves TravellerViewModel and TravelDocumentsViewModel.